Log calls across the SDK pass the severity to `LoggerHolder.log` as bare integers: 6 for info, 4 for warn, 3 for error, 1 for assert. That affects the paging scroll helper, the image loader, the service server, the mini-program share view and the small logging helpers.

These numbers do not follow the platform's usual level numbering. A reader can easily misread a 6 as an error, or put the wrong number in a new call. Every call site should say by name which level it means. Each call must keep logging at exactly the level it uses today.

In `RecyclerViewPagingScrollHelper` every diagnostic goes through `LoggerHolder.log` with an integer first argument. These sites pass 6:

- `release`
- the touch-down and touch-up handlers
- `onScrollStateChanged`
- `onFling`
- the animation-end callback

The two "already detached" checks pass 1. The `startPoint == endPoint` bail-out and the "activity rotate" cancellation in `updateScrollOffset` pass 3. The helper functions elsewhere (`logInfo`, `logWarn`, `logError`, `logAssert`, `logi`, `logI`, `logE`, and `LogHelper.i`/`w`) show what these numbers mean: 6 is info, 4 is warn, 3 is error, 1 is assert.

That convention is not the one most Android readers carry in their heads. There, 6 would read as error and 3 as debug, so a line like `log(6, …, "freq_scroll down …")` looks like an error log when it is an info log. Nothing in the call itself says otherwise.

The real problem is readability and the risk of someone adding a call with the wrong number. It is not wrong behaviour today. So the fix is purely a naming one: named level constants on `LogTag` (`LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR`, `LEVEL_ASSERT`) whose values are exactly 6, 4, 3 and 1.

I put them on `LogTag` because every call site already imports it to pass `LogTag.DEFAULT.name`, so no new import is needed anywhere. I considered mapping to `android.util.Log` constants, since that is the obvious alternative. I rejected it: those values differ, and using them would silently change every level the logger receives.

I also prefer plain `const val` integers over an enum. With constants, `LoggerHolder.log`'s parameter type stays as it is, the values inline at compile time, and nothing changes at runtime.

The main edge case is getting the mapping exactly right at each site. The two detached-state logs must become assert, not error. The same-page and rotation cases must become error, even though "startPoint == endPoint" arguably reads more like info. Re-grading severities is a separate decision, and this change should not mix it in. Changing a level would also alter what ends up in filtered logs.

The same substitution has to happen everywhere the bare numbers appear:

- the other methods of this helper
- `SimpleImageLoader`'s success, failure and GIF paths
- `ServiceServer`'s null-params and permission branches
- the WeChat mini-program view's size and share-error logs
- the helpers in the log utility file

Several more files carry the same pattern. After the edit I will search the codebase for any remaining integer-literal first argument to `LoggerHolder.log`.

Tests should pin the constant values themselves: `LEVEL_INFO` equals 6, `LEVEL_WARN` 4, `LEVEL_ERROR` 3, `LEVEL_ASSERT` 1. A later "cleanup" to align them with platform values would then fail loudly.

Beyond that, a test with a recording logger installed in `LoggerHolder` can check levels at the call sites:

- `logInfo`, `logWarn`, `logError` and `logAssert` each deliver 6, 4, 3 and 1 respectively.
- `logE` still forwards a `Throwable` value as the throwable argument.

For the scroll helper, it is enough to check that `release` logs at the info level. It needs no touch simulation.